The card onboarding mapper no longer lines up with the current content models for card details and badge actions. Action kinds are now matched by their own value, and the available-card state uses different field names. Badge data can also hold entries with no value, which should not reach the UI. The mapper should build the card state from the current models again, with the same results as before.

Today CardStateMapper finds a badge action by running CardInfoAction.values() and comparing otherValue() to the incoming string. It passes badgeAction.data through unchanged. It builds CardDetailsState.Available with the named arguments expirationDate, cardName, cardTokens and cardColor. The content module now gives me ActionKind, which I match on its value property. The Available constructor now takes expiration, fullName, walletTokens and cardColors. I could keep a wrapper that imitates the old otherValue() lookup, but matching straight on value is simpler and avoids a second mapping table that could drift out of sync.

The incoming data map can have null values, and the badge probably wants non-null ones. So I keep only the entries that have a value. A null badgeAction still gives null message, action and data. An unknown action string still gives a null action rather than an error. I'll update the comment to say so. Related work is going on in the cache source, the fetcher's SingleSource signature and the subject holder, and those still need a check that they compile together.

Tests should cover these cases:
- a known action string maps to the right kind
- an unknown action string maps to null
- null-valued data entries are dropped, while an empty map stays empty and not null
- every Available field is filled from the card state